The refresh spinner in the podcast screen is started and stopped through calls to an unclearly named support-library helper, `android.support.v4.view.g`. Nobody can tell from the code what these calls do, and they break against a support library that exposes the public API. Refresh start/stop should go through the documented menu-item compat calls with behaviour unchanged.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. Judging by the pairing, `b` probably expands the action view and `a` collapses it. That would match `MenuItemCompat.expandActionView` and `collapseActionView` on the support-library `MenuItemCompat` class. I'll switch to those fully qualified public names and leave everything else alone. The null check on `refreshMenuItem` stays, and so does the `startProgressWhenReady` handling. A start with no menu item still defers the request, and a stop still clears the flag even when there is no item.

The same helper pattern shows up in the other podcast activities. Some use `android.support.v4.view.g`, and some use `MenuItemCompat.a`/`b` directly. Those should get the same mapping so a and b aren't read differently in different places. The unclearly named `AlertDialog.Builder` calls elsewhere probably need the same treatment, and that still needs a look. A test should check three things. With a menu item, starting the refresh expands the action view and stopping it collapses it. With no menu item, a start defers the request. A stop then clears that deferred request.